In the point-matching logic, the lead-distance (fontdis) calculation wraps an expression that is already a double in a redundant (double) cast. This clutters the formula and makes it harder to read. The casts should go, with the computed value unchanged.

Right now fontdis is computed as a km/h speed multiplied by 1000.0 and divided by 60 twice, then multiplied by Gpsmatchtimelow. Because 1000.0 is a double literal, the parenthesised expression is already double before the (double) cast is applied. That holds for both forms: the plain carSignal.speed one and the difference carSignal.speed minus pLapoint.Speed used when the car is faster than the point. So the cast does nothing except make the formula noisier to read.

I am only dropping the casts and keeping the parentheses and operator order. The multiplication by 1000.0 still comes first, so integer division cannot creep in, and the result stays bit-for-bit the same. The speed > pLapoint.Speed branch and the later prevdis/ndis comparison stay as they are. A test could check that fontdis comes out as 12 for 36 km/h with a 1.2 s lead time, and as about 2.78 m/s times the lead time for 40 versus 30.